Login tests cover a single-outlet owner but nothing about owners with several outlets. Outlet choice after login depends on the owner's plan. A premium owner should be able to pick any outlet and land on Home with that outlet in the session. A lite owner should get the first outlet without being asked. Neither rule is pinned down today, so a regression in either could ship unnoticed. Both need coverage.

The existing login test seeds one owner, logs in with "081234567890" and "rahasia123", and checks that Home opens with the first outlet's id as the session outletID and "owner" as userType. It never adds a second outlet and never touches the plan. So the selection screen, LoginSelectOutletActivity, is never exercised as a real choice. I want two tests. The first makes the seeded owner premium with a planEnd thirty days ahead, adds "outlet-2" named "Cabang Dua", taps that name on the select screen, then taps btn_next. It asserts Home opens and the session's outletID is "outlet-2". The second leaves the owner as seedOwner gives it, which the test's own description treats as lite (worth a check). It adds the same second outlet and expects the select activity to pass straight through to Home with the first outlet's key.

I build the plan end date from Instant.now() with the stub server's fmtInstant rather than a fixed date, so the premium status stays in the future. I add the second outlet with the stub's obj helper, giving it empty address and phone, which probably matches the fields the outlet parsing expects. In the lite case I still expect LoginSelectOutletActivity to start before Home. This is because the forgot-password flow, once it logs back in, also passes through that screen, so the app seems to route every owner login through it. The lite test should pin that it skips the prompt, not that it skips the screen.